The addresses view model's accessor pair for the selected plot address is spelled getSelectedPloAddress/setSelectedPloAddress, and two click handlers are named onBtnOderGvClick and onBtnOderDocsClick. These typos make the code harder to search and read, and they leak into every caller and test. The names should read "PlotAddress" and "Order" consistently across the app and its tests, with no change in behaviour.

The view model exposes the current plot address through getSelectedPloAddress and setSelectedPloAddress. AddressGvActivity, AddressEditorActivity, AddressDetailsActivity, the AppTestBase helper and AddressGvJobsTest all call those names. An existing comment in the editor already refers to setSelectedPlotAddress, so the intended spelling is clear. I want a straight rename to getSelectedPlotAddress/setSelectedPlotAddress rather than adding correctly spelled aliases alongside the old ones. Aliases would leave two names for the same state, and the typo would never actually go away. I'll also fix onBtnOderGvClick and onBtnOderDocsClick to onBtnOrderGvClick and onBtnOrderDocsClick while I'm in these files.

The handler rename carries a real risk. If those methods are bound through android:onClick in layout XML, the layouts have to be updated in the same step. Otherwise the binding fails only at runtime, when the button is tapped. I still need to check the layouts, and the view model itself, which has to get the renamed methods. Nothing else about behaviour should change: null selections, the gv_bought branching and the order flow all stay as they are.

For the tests, the existing cases in AddressGvJobsTest should simply switch to the new setter and keep their expectations. That includes setting a null selection, setting a plot with ground values, and replacing the selection after ordering. Passing those tests confirms the rename is purely mechanical.